Launcher settings do not survive a restart. Today a user can change a setting, such as how many days of launcher logs to keep, the gamepad stick dead zone, the joystick mode, or the game's resolution and full-screen options, and the app honours it for that run. The next launch silently brings back the defaults. Settings should be saved when they change and come back on the next start. If a saved value is unusable, the setting should fall back to its default instead of breaking.

Right now each SettingUnit holds its value only in a Compose MutableState, and GlobalSettings says outright that values are kept in memory, as in Settings2 and Settings3. Nothing writes them anywhere, so a restart rebuilds every setting from the first value its field was given. The app already keeps other stores in MMKV, so I'll use the same place rather than add SharedPreferences or a database table. SettingUnit.set writes the new value under a key whenever the setting has one. A static load at startup reads every keyed setting back into its state. If a stored value is missing, has the wrong type, or names an unknown enum constant, the setting falls back to its first value.

In ZLApplication.onCreate the order matters. MMKV.initialize has to run after initPaths and before anything touches a store. Settings3 and GlobalSettings must be class-initialised before SettingUnit.load, because their static fields are what register the keys. Without that, load would find an empty list. Touching INSTANCE on each object forces that initialisation.

The tests should check two things. First, after a restart the sliders and joystick mode show the changed values, and the store file exists under the files folder. Second, an out-of-range input is held at the end of its range, and a wrong-typed or unknown stored value gives back the default.